The binder proxy methods in the media image-picker client (OooO0Oo, OooOoo0, o000000) and their interface declarations in o0000O0 don't admit that a remote call can fail. Callers therefore get no compile-time signal to handle a dead or unreachable service. The same gap exists in the other cast proxies and stub handlers. The wanted outcome is that every cross-process method declares RemoteException, so failures are visible in signatures and callers must deal with them.

Each proxy method in this class builds a data parcel with OooOOoo and hands it to OooOo0 with a transaction code: 2 for the wrapper, 4 for metadata plus hints, and 1 for metadata plus an int. It then reads the reply. None of these methods declares RemoteException, even though a binder transaction is exactly where that exception arises. I add the throws clause to the three overrides here and import android.os.RemoteException.

The interface o0000O0 has to change with them. An override cannot declare a checked exception that the interface method leaves out. The same pattern applies elsewhere: the Oooo0 interface with its Oooo000 proxy, the o0000oo stub's OooOOoo dispatcher, and the ICastService and ICastDeviceController proxies. I could wrap the exception inside each proxy instead. That would hide the failure and force me to invent a return value, so declaring it is the honest choice.

Parcel layout, transaction codes and write order stay as they are. Only signatures change. Callers of these methods probably need a look: each one now has to catch RemoteException or declare it, or it won't compile. A test can pin down that a failing transaction surfaces to the caller as RemoteException, and that the parcel contents and codes are unchanged.